On another user's page, fetched comments for a note can end up on the wrong note. This happens if the list is refreshed or reordered before the request returns. The list is also changed from a background thread. Each reply's comments should always reach the note they were requested for, and the list should only change on the main thread.

Today requestItemComment in OtherPageNoteAdapter starts a worker thread that posts the request and parses the JSON array. For each comment it calls notes.get(position).getComments().add(...) right there on the worker thread, then sends message 1. The index is resolved only when the reply arrives. If the adapter's list was cleared and refilled in the meantime, the comment lands on whatever note now sits at that position. It could also go past the end of the list. The list is also being mutated off the UI thread while the adapter may be reading it.

I'll take the Note from notes.get(position) before starting the thread and keep that object, so the index no longer matters later. The add goes into a handler.post Runnable, and the CommentBean becomes final so the Runnable can use it. Message 1 still goes out once per comment, after the post. Because both go through the same handler queue, the add should run before the refresh it triggers. SelfPageNoteAdapter and NoteAdapter have the same pattern and get the same fix, and the updateData comment in NoteAdapter needs updating too. A test should refresh the list while a reply is in flight. It should then check that the comments attach to the original note and not to the note now at that index.